The "是否订阅" subscribe confirmation dialog names its lambda parameters inconsistently. The positive button uses `dialog1` and the negative button uses `dialog`. Both listeners should use the same clear name, matching the cleanup in the card list fragment, so the code reads uniformly with no change in behaviour.

In `showDialog` the positive-button lambda takes `(dialog1, which)`. It fires `requestFavourite` and then calls `dialog1.dismiss()` right away, because the result comes back later as a toast. The negative button's lambda already uses `(dialog, which)`. The `1` suffix is unclear and makes the two listeners look different when they receive the same kind of interface. The fragment's version of this dialog is being renamed from the capitalised `Dialog` to `dialogInterface` at the same time, so this is a readability pass across both places.

I rename the positive parameter to `dialog` and update its `dismiss()` call. I need to check that this creates no shadowing problem. No local named `dialog` can be in scope around the lambda. A field of that name, or a local declared inside the nested request callback, would only be shadowed. Behaviour stays the same. The dialog still closes immediately after the request is sent, and cancel still just dismisses it. Nothing needs a new test beyond confirming that it compiles and both buttons still close the dialog.